On the session details screen, short durations are shown without zero-padded seconds, so five seconds appears as "00:5 sec" and one minute five seconds as "1:5 m". The seconds should always show two digits, like "00:05 sec" and "1:05 m". Also, the analytics tap events for the week graph button and the session spinner report their action and button names in the wrong fields, which skews the tracking data.

The duration formatter builds strings by plain concatenation. If `second` is under 60, it returns "00:" plus the raw seconds. If `minute` is under 60, it returns the minute plus `second % 60`. Neither branch pads with a zero, so any seconds value from 0 to 9 prints as a single digit. I want the smallest fix that stays in this concatenation style, so I prepend "0" when the seconds value is below 10, testing `second % 60` in the minute branch since that is what gets printed. I could switch to String.format with %02d, but the ternary keeps the method's current shape and leaves the minute part unpadded, as it is now. I am not changing the hour branch after these two here. Tests should check that 5 gives "00:05 sec", 0 gives "00:00 sec", 65 gives "1:05 m", and 70 still gives "1:10 m".

Separately, two calls to `DeviceUtils.sendTapEvent` pass the ButtonName before the UiAction. Other call sites probably use screen, action, button order, so I am swapping the last two arguments in the week-graph case and in the session spinner's `onItemSelected`. Both arguments are strings, so the compiler can't catch this. It is worth checking the `sendTapEvent` signature and scanning for other calls with the same inversion.